The configurable panels do not agree on their lifecycle method names. This panel uses restoreState, refreshPanel and onEvent, while others use names like bindValues. Every panel should present the same binding, refresh and change-notification methods so the framework and new screens can treat them uniformly. The view factory type should also be renamed throughout.

Today this panel takes its bindings through restoreState. There it casts the entry under SETTING_KEY to ViewFactory, null-checks it with Preconditions, installs the created component and then calls applyBindings. refreshPanel only delegates to super, and onEvent refreshes the whole component through ComponentUtil2. Other panels name the same hooks differently, for example SecurityActivationPanel's bindValues. New panels such as CircuitsModel, HistoryScreen and TrapDestinationPanel are being written against bind, onRefresh and onChange. So this one has to follow, or its overrides no longer line up with the base class, which probably renames its methods at the same time.

I'll rename the methods and switch the cast and parameter to ControlViewFactory. The behaviour stays as it is: the component is installed before applyBindings, and a missing factory still fails the null check. Callers of the old names across the project need a look. A test should bind a map holding a ControlViewFactory and check that its component fills the panel. It should check that a missing binding throws, and that onChange triggers a refresh.